The newsletter service cannot be built. Its request methods hand Retrofit callbacks that nothing defines. Some listener contracts still take raw or outdated types, and addNewsletterComment and getCompanyParams use the wrong body and request types. Every newsletter request needs a working response handler with one consistent behaviour. A successful answer reaches the listener typed properly. An HTTP error passes on the server's "Message" text, or a generic text for that status, with the request's BT error code plus the status. A transport failure passes on the generic text and the bare code. Screens rely on these codes to tell errors apart.

Right now the request methods in NewsletterService enqueue builders such as newsletterCommentSingleCallback(listener, dateline), companyParamsCallback(listener) and modifySickLeaveConsolidatedCallback(listener). As far as I can tell, the class defines none of them, so it does not compile. The one callback written out in full is the anonymous object in addNewsletterComment. It treats only status 200 as success and sends transport failures to Utils.getErrorMessage(-1) with the bare BT20 code. It is typed Callback<Any?> for an endpoint that returns no body. getCompanyParams also still takes NewsletterParamsDto for its request list.

The obvious fix is to copy the addNewsletterComment pattern about twenty-seven times, once per BT code. I would rather write one generic private callback<T>(errorType, onError, onSuccess). Its onResponse sends any isSuccessful answer to onSuccess. On a non-2xx status it cancels the call and reads the error body as JSON. It reports getString("Message") with errorType.code followed by the status. If the body is empty, is not JSON or lacks "Message", JSONObject or getString throws JSONException, and I fall back to Utils.getErrorMessage(status) with the same code. onFailure reports the -1 message with the bare code, which matches addNewsletterComment. Each per-request builder then becomes one expression. I am leaving addNewsletterComment's own 200-only rule as it is and only retyping it to Void?. Its comments say other 2xx codes are errors there, so a 201 on that endpoint still goes to the error branch. The new helper accepts any 2xx.

Null bodies need care. For lists I use body().orEmpty().filterNotNull(), so a 204 or null elements give an empty or cleaned list instead of a crash. Where the listener needs a real object, a small withBody helper turns a 2xx with no body into the error path with errorType.code plus the status. That covers the month newsletter, monthly report, summary, vacations info, day vacations, data vacations and params vacations. The contract for onDownloadMonthlyReportSuccess becomes non-null to match. The contract schedule and day absence detail keep passing a possibly null body through. The uploaded-document success uses the name we sent and the returned address, or "" when there is none.

A few builders do more than pass data along. The single-comment lookup reformats each comment's dateline from yyyy-MM-dd'T'HH:mm:ss to dd-MM-yyyy and compares it with the requested day. If nothing matches, it hands on an empty NewsletterCommentDto carrying that dateline. Concepts are mapped into NewsletterDayDetailConceptDto with zero hours and the check flag false. The holidays listener's error method takes no arguments, so it gets a lambda that drops message and code. Nullable listeners use safe calls.

The contract interface has to move with these builders. The raw ArrayList<*> and List<*> parameters become NewsletterUserAbsencesDto and NewsletterCompanyParamDto. The absence types become NewsletterAbsenceTypes, and worker contracts become NewsletterWorkerContractsDto. Implementers of these listeners will need updating, and the API interface probably needs addNewsletterComments to return Call<Void?> and getCompanyParams to accept the request DTO list. I still need to check both.

Tests should feed each builder mocked Responses. A 2xx with a body should reach success. A 204 should give an empty list, or an error carrying code plus "204" for the withBody cases. A 4xx with a JSON "Message" should pass that text on. A 4xx with a non-JSON body should pass on the generic text for its status. onFailure should give the -1 message and the bare code. The single-comment search should return both a matching day and a fallback comment. addNewsletterComment should still treat 201 as an error.